Coroutine scopes across the scan, update, messaging and ad-defender code pick their dispatchers through `mi1.b()`, `mi1.c()` and a separate `DispatcherProvider2.default()`. These names say nothing about which thread each scope runs on. Call sites should state plainly whether work goes to background, main or computation threads, with no change in behaviour.

Right now `VirusScanComponent.scanScope` is built lazily as `CoroutineScope(SupervisorJob() + mi1.b())`. The same `mi1.b()` call backs the scan scopes in `LaterScanHelper`, `AvastUpdater`, `RemoteVirusScanManager`, `AdDefenderSyncManager` and the message scope. `ScanListenerImpl` uses `mi1.c()` for its main-thread work, and `WorkManagerModule` gets its dispatcher from another holder, `DispatcherProvider2.default()`. A reader can't tell what thread a scope runs on without opening the provider. I want one provider whose accessors name what they return: `background()`, `main()` and `computation()`.

The mapping has to be exact. `b()` becomes `background()`, `c()` becomes `main()` and `default()` becomes `computation()`, so no scope moves to a different pool. In this file only the dispatcher expression changes. The `SupervisorJob` and the lazy creation stay as they are.

Every importer of the old `mi1` and `DispatcherProvider2` has to change together. Files I haven't updated yet still need a look, or the build breaks.

A test should check that each scope's `ContinuationInterceptor` is the same dispatcher it was before.